Choosing the 180-degree rotation in the video rotate screen gives a mirrored video, flipped upside down, not one turned half round. It should produce a true 180-degree rotation, so the clip comes out upside down but not mirrored, as users expect from a rotate option.

Right now VideoRotateCallback maps angle 90 and 270 to transpose filters, with 270 using "transpose=clock". For 180 it uses "vflip" alone. A vertical flip only mirrors the picture top to bottom, so text comes out mirrored while left and right stay where they were. That matches the class comment, which calls 180 a vertical flip, but it is not what a rotation means. A real half turn is a horizontal flip and a vertical flip together, so I set the filter to "hflip,vflip". Chaining two transposes would also work, but it is more obscure. The two flips keep the frame size, as a half turn should.

I also reword the class comment so 180 reads as a half-round turn. The horizontal flip is listed as the only mirror option. Other callers or labels that still call 180 a "vertical flip" probably need a look. A test should check that angle 180 yields the filter "hflip,vflip", and that 90 and 270 stay unchanged.